When the profile settings screen opens, the stored public first and last names do not show as the server sent them. Characters the Cyrillic-only rule rejects, such as the period in an initial like "И.", are stripped. Because every edit is copied into the person being edited, saving can silently overwrite the real name. Stored names should show unchanged, while anything the user types still follows the Cyrillic rule.

Right now `publicName` and `publicSurname` get `addCyrillicFilter()` while the views are set up, before any data arrives. Input filters also run on `setText`, so when `observeUserInfo` fills the fields from the loaded user, the filter already changes the server's value. The `doAfterTextChanged` listeners then copy the filtered text into the view model through `setPerson`. That means a name like "И." becomes "И" before the user has touched anything. I'll attach the filters in the success branch instead, right after the two `setText` calls. The stored names go in untouched, and only later edits pass through the filter. I'd rather do that than relax the filter itself, since the restriction on typed input is still wanted.

I still need to check how `addCyrillicFilter` behaves, because that branch runs on every successful `userInfo` emission. If it appends to the existing filters, the filters stack up, and I want that to be harmless or avoided. Until the first success the fields are unfiltered, but the content is probably hidden until loading finishes. A test should load a user whose public first name is "И." and check that the field shows exactly that. It should then type characters the filter rejects and check that they are dropped.